Several of the Robolectric UI test classes each carry their own copy of the same plumbing. Each one signs in and builds MainActivity. Each one waits until the main frame shows a given fragment with a view. Each one scrolls a RecyclerView to a row and waits for its view holder, reads a TextView's text, and checks the server's usage log. WebPagesTest, GameTest and BrandTest have all drifted into slightly different versions of this. The shared test base should offer these steps once, so that each test reads as the user flow it checks and new UI tests are cheap to write.

WebPagesTest keeps its own MainActivity field. It builds the activity in openHome after signIn, and it has a private web(screen, id) helper that waits until shown(main) is an instance of the screen class and has a view, then finds the WebView. The ticket test drives a RecyclerView by hand: it waits for exactly five items, scrolls to position 4, waits for the holder and clicks its itemView. GameTest and BrandTest repeat the same steps with their own counts, exactly two in each, and BrandTest also has its own screen, text and logged helpers. The duplication is the problem. The exact item-count waits are also brittle, because they tie the wait to the stub data size when the test only cares about one row.

I am moving this into AppTest. A protected main field gets filled by openMain(), which signs in and builds MainActivity. screen(type) waits for the fragment type and its view and returns the view. A static row(screen, position) finds R.id.list, waits until the adapter count is greater than the position, scrolls, waits for the holder and returns its itemView. There are also text(view, id) and logged(label, detail). I keep screen returning the fragment's root View rather than the WebView. That way one helper covers web pages, lists and detail screens, and callers do findViewById themselves.

In this file, openHome just calls openMain. The ProfileFragment and VoucherWebDetailsFragment lookups go through screen(...).findViewById, and the voucher click becomes row(screen(VoucherListFragment.class), 4). That needs an import of VoucherListFragment and no longer needs RecyclerView or Robolectric. Since main now lives in the base class, tests that call main.onNavigate still compile. The subclasses must not redeclare main, or it would shadow the inherited field.

One behaviour shifts. Waiting for "count > position" instead of "count == 5" means the test no longer fails if the stub returns extra vouchers. Row 4 must still map to ticket 105, and the asserted URL still pins that down. The existing assertions on the loaded URL, the MemberId header and the WebViewClient link handling stay as they are. They remain what the test checks, and they should still pass unchanged.